The topic tag cloud adapter no longer fits the tag cloud base adapter it extends. It still overrides and calls the old names for the item weight, the per-item colour hook and the data-changed notification, so it fails to build. I want it aligned with the current base API, so topic tags render again, all at equal weight, and refresh when the topic list is replaced.

TopicTagAdapter2 still calls notifyDataChanged() in setTopics and overrides getItemViewType and updateItemAlpha. TagCloudView's reload now asks the adapter for getWeight(i) and passes the weight-over-maxWeight ratio to updateColor. Because those methods are named differently here, the overrides no longer match, and the cloud would never reach this adapter's recolouring. The fix is to rename rather than to add shims in the base class. The adapter should follow the view's contract: notifyDataSetChanged, getWeight and updateColor, with the bodies unchanged.

Returning 1 from getWeight means every tag gets the same weight, so each gets the same ratio passed to updateColor. The doc comment above it still talks about a single view type and should probably be reworded. In getView I make the non-null assumption on tv_1 explicit with !!, so a layout missing that id fails right there. Other subclasses of TagCloudBaseAdapter probably need the same renames and still need a look. A test should check that setTopics triggers a reload and that updateColor runs once per tag with the same value for each.